The two methods that render a product group's category tree for SkyHub, one by description and one by code plus description, each keep a temporary local that is used only once. They should read as a single expression while returning exactly the same strings, so the service is easier to scan.

Right now toSkyHubCategoryTreeDescricao and toSkyHubCategoryTreeCodigoDescricao both call findByBranch(id), store the resulting Tree<FatGrupoProduto> in a local, and on the next line call the matching print method on it with a starting level of 0. The local adds nothing. It has no null check and no second use, so chaining the calls gives the same behaviour. If findByBranch returns null, the NullPointerException happens at the same point as it does today. I'm leaving that as it is, because adding a guard would change what callers see. Extracting a shared helper that takes the print mode as a parameter is not worth it for two one-line methods.

Nothing outside these two methods needs to change, since their signatures stay the same. A test should build a small group hierarchy, call both methods, and check that the strings are identical to what the print methods produce from findByBranch(id) directly at level 0.